The README's start command and the start test each repeat the same launch steps for PlanAActivity: pause the choreographer, build the activity, run the clock a second. The copies can drift apart. The start command should launch the app exactly as the tests do, from a single shared definition.

Today StartApp.start pauses ShadowChoreographer and builds PlanAActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for one second before printing the screen's texts. StartTest does the same thing, and it carries a comment explaining why. The Mine tab's icon pulses for ever, so frames run only when the clock is moved. Keeping that knowledge in two places invites drift. If the launch changes in one, the README command could show a screen the tests never check.

So I call the shared AppRun.launch() here in place of the inline setup, and drop the Looper, Robolectric, shadowOf, ShadowChoreographer and Duration imports that no longer have a use. StartTest switches to the same helper, and its looper idles go through AppRun.idle(). I still need to confirm that AppRun.launch() keeps the paused choreographer and the one-second idle. Without those, the endless animation could hang the run or leave the screen half drawn. StartTest's tab-name and title assertions already cover the launch path. The start command just has to keep printing the same texts.